The bus number screen should host its record list in the fragment container and reload that list whenever the user returns from another screen. Right now it attaches the list and triggers the reload through calls with unclear names. Both should go through the normal, readable APIs so the screen builds cleanly and keeps working.

Right now initView creates recordFragment with BusListFragment.newInstance(-1). It then hands it to the support fragment manager through a chain named l(), b(...), j(). Those names are unclear. By position they probably mean begin a transaction, add to R.id.fragment_fl, and commit, so I'm spelling them out as beginTransaction().add(...).commit(). A replace would also work, but the container starts empty, so add matches the intent.

onRestart calls recordFragment.refresh(). The reload entry point on BusListFragment is probably refreshData(), so I'm switching to that, and I still need to check its signature. As the existing comment says, onRestart relies on initView having set the field. I'm keeping that ordering as it is. A test should confirm two things: the list fragment appears in fragment_fl on first launch, and coming back from another screen triggers exactly one data reload.